Click handling for several screens, GetNumberFragment among them, is being moved into shared listener classes outside the fragments. Those classes need the fragment's analytics tracker and view model, but both are private today, so the handlers cannot log events or call the view model.

In GetNumberFragment, analyticTracker is a private Koin `inject` delegate. viewModel is a private `viewModel` delegate built on first access from the buyNumberArg number, numberType and provider in the nav args. Code outside the class cannot reach either one. The sibling fragments (MessagesFragment, SelectNumberFragment, SelectPriceFragment, EnterNumberFragment, SoundPermissionDialog) had the same limit. The shared handlers such as FragmentClickHandler and ClickDispatcher now call `analyticTracker.log(...)` straight through the property rather than through a Lazy's `.value`. So I make these two properties public on GetNumberFragment. The delegates stay as they are, and the view model is still created lazily.

I could instead add a small method on the fragment for each action. That would spread one-off wrappers across every screen, though, and the handlers already reach into the other fragments' properties directly, so I follow that pattern. One thing to watch is that reading viewModel from a handler still creates it from the nav args. It therefore must not run before the fragment has its arguments, which is probably fine for click callbacks. The handler that GetNumberFragment's clicks go through still needs a look, to confirm it compiles against these properties. A test should check that a click through the external handler logs the expected event on the injected tracker and calls the view model.